Across the app, many places cast values to View when they are already Views. Examples are the results of inflate and findViewById, view parameters, and getRootView. The same goes for LayoutInflater.from. These casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

In AdViewHandle, startInsuranceView and startWebView both inflate a layout through the LayoutInflater taken from the activity context. Each then wraps the result in a (View) cast before passing rootView to registerListener on the view event. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern turns up elsewhere. There are findViewById results assigned to View fields in MapCompassBar, MapAdView and PoiDetailViewEvent. There are View parameters recast in the registerListener methods of the user login, register and find-password events. There is getRootView() in MapHudView, and there is a (LayoutInflater) cast on LayoutInflater.from in VoiceInput.

I remove only the redundant casts. Casts that narrow to a real subtype, such as (LayoutInflater) on getSystemService or (TextView) and (LinearLayout) on lookups, stay in place because they are required. The change is purely cosmetic, so no new test is needed. Compiling cleanly with fewer warnings is the check, and existing screens should inflate exactly as before.